When the TopOn combination compares a reward video against an interstitial, the report for the reward candidate uses the interstitial's network firm and ad source offer. The reward candidate's report should name the reward video's own network and offer, so revenue attribution per network stays correct.

In the TopOn combination path of Bitnue, the reward branch takes adSourceId and ecpm from videoAdInfo. But it builds adSource from interstitialAdinfo?.networkFirmId and passes interstitialAdinfo?.adsourceId to Obstroncur.Detecpoint. That looks like a copy-paste slip from the interstitial branch. It mixes two ads in one report: the ad source id is the reward's, but the platform and offer are the interstitial's. The fix is to read both values from videoAdInfo, matching the fields next to them. The null-safe fallbacks stay the same: toString() on a null firm id and "" for a missing source id. Detecpoint keeps platform 2.

The MAX combination in Valulava probably has the same slip with itData and rvData, so it should get the same fix. The tests should pin this down. After the reward wins, the Z_40311 report for the reward placement should carry the reward's own platform and offer. For TopOn that means AdPlatform.getTopOnAdSource of the reward's firm id, with its source offer. For MAX it means the Mintegral network.